The data model classes, NewsEntity among them, rely on helpers with unclear names for their null checks, equality, hashCode and toString: xi.i_2, androidx.fragment.app.y0_2, c2.f_2 and b0.s_2. That makes the models hard to read, and it ties plain data classes to a fragment package. I want them rewritten in readable, standard form, with equals, hashCode, toString and the constructor null checks behaving exactly as they do now. Cached hashes, set membership and logged output must not change.

Today NewsEntity rejects a null id or content through xi.i_2.f and compares all five fields through xi.i_2.a. For hashCode it folds title and subtitle as nullable terms and then hands content to y0_2.f with the running value (k + j) * 31 and the multiplier 31. Its toString finishes through y0_2.g(sb, image, ')'). From the call shapes, f probably adds the string's hash to the accumulator and multiplies by 31, and g probably appends the value and the closing parenthesis and returns the string. None of this is visible at the call site, and the fragment import has no reason to be in a model package.

I am replacing the checks with Intrinsics.checkNotNullParameter, keeping the same parameter names so failure messages stay the same, and the comparisons with Intrinsics.areEqual. I am writing out the content term as ((k + j) * 31 + hash-or-zero) * 31. The null guard cannot trigger, because the constructor already rejects a null content, so the result matches. toString becomes a direct chain of append(image), then ')', then toString(). A null image still prints as "null", which I expect matches what g did.

The same rewrite applies to JerseyWearerEntity, CompetitorRecordEntity, IndividualRankingEntity, WinnerData and the other models that use these helpers, each keeping its own term order. Tests should pin hashCode values for fixed inputs, including null title, subtitle and image. They should also check that equals handles nulls symmetrically, that the toString text ends with ')', and that the constructor throws on a null id or content.